Typing a strike after the underlying symbol, such as "NIFTY 24000", should bring up that strike's contracts in every expiry listed in the shipped master. Users look options up by strike this way all the time, so search has to handle it, and a test should hold it in place.

The shipped-master tests already check searches like "NIFTY 27 JAN" through expiriesFound, which returns the set of expiry values the results carry. No test yet covers a strike typed after the symbol. On the repository side, the search that used buildSearchQuery(searchText, exchange, false, segmentIn) is moving to buildScripDetailSql(searchText, segmentIn, false, exchange). That query probably knows how to read a trailing number as a strike, but I still need to check how it tells a strike apart from a day-of-month.

The new test asks for "NIFTY 24000" and expects exactly the two expiries 1927305000L and 1929724200L. The strike caches load off the main thread, so a single immediate query could come back short. I poll up to 50 times, sleeping 100 ms each time, until at least two expiries appear or the polls run out, and then assert equality with the full set. Comparing with the exact set also catches any extra expiry that should not be there.